Date-time range queries in DICOM matching are rejected when the range is open-ended. A value whose start is a zoned date-time or a plain date and whose end is empty throws a "ProtocolViolation" error, when it should be accepted as a half-open range. The mismatched-kind check should apply only when both ends are present.

When the range string splits into two parts, each non-empty side goes through stream.parseDateTime, and an empty side becomes null. The check then requires both ends to be the same kind of Temporal: LocalDateTime, ZonedDateTime or LocalDate. Only the LocalDateTime branch tests end != null. So for a start like a zoned date-time or a date with an empty end, the instanceof test on the null end fails, and the code throws the "Time zone and time components must be specified..." DicomException. That is wrong for an open-ended range. An empty start gives a null start, which no branch matches, so that direction already passes.

The fix is to apply end != null to the whole disjunction rather than repeating it in each branch. That way any future kind is covered by the same guard. Tests should cover an open end for each kind of start (zoned, date-only, local date-time) and show it is accepted. They should also check that truly mismatched pairs, such as a zoned start with a local end, still throw.